The parameter names on the short-column codec's copyValue mislead readers. The first argument is called copyLen and the fourth dataLen, but callers pass a row number and a source offset. Rename them to match what is passed, in line with the sibling codecs, and drop needless temporaries and casts.

ShortValueCodec.copyValue takes (copyLen, dataCodec, dataBytes, dataLen, readPos, …). KeyRow.rebuildFrom calls copyValue with a compact row number read from the backup buffer, then a codec, the source bytes, srcOffset, and sourceStart + srcOffset. So "copyLen" is really the row and "dataLen" is really the source offset. Both names suggest lengths, which invites misuse. The float and double codecs already use (or are getting) row, srcOffset and srcPos, and the long codec row, srcStart and srcPos, so I'll rename to row and srcOffset and keep readPos as the position actually read. In this method's visible body neither parameter is referenced, so probably only the names change.

While I'm here, I'll remove two pieces of noise. One is the local valWrite, which I'll replace by passing val.getShort() directly into NumberCodec.writeCompactShort. The other is the redundant (byte) cast on byteIn, which is already a byte. Behavior stays identical. The one-byte path still copies the byte and returns 1. Existing key rebuild and short-column ordering tests should pass unchanged, and a copy of a one-byte short value is worth pinning down.